The torch and zoom tests for the camera screen are flaky. They read the camera's torch state and zoom ratio right after pressing the light button, tapping the 4x zoom control, or dragging the zoom bar. CameraX applies those changes on its own thread and only later posts the new state to the main thread, so the tests sometimes see the old value and fail. The tests should wait, within a bounded time, until the camera reports the expected torch or zoom state. They should still fail clearly if that state never arrives.

Right now the light-button test presses the button and then asserts straight away that camera.getTorchState().getValue() equals TorchState.ON or TorchState.OFF. The zoom tests do the same with getZoomState().getValue().getZoomRatio() after a click or a drag. The only synchronisation before these reads is the press/idle helpers, which drain the main looper. That is not enough. CameraX does the torch and zoom work on its own executor and then posts the LiveData update back to main. If that post has not been queued when idle() runs, the assertion sees the previous value. Whether it passes depends on thread timing.

Rather than adding sleeps or more idle() calls, I want a small polling helper, awaitState, that takes a BooleanSupplier. Until the condition holds or a deadline passes, it does a short poll of the main looper through the ShadowPausedLooper and then idles it. The deadline is 10_000_000_000 nanoseconds measured with System.nanoTime(). The poll(100) call lets the main thread block briefly for a message coming in from the CameraX thread, instead of spinning. The idle() call then runs whatever arrived, including the LiveData dispatch. The main-screen test needs the same wait for the interstitial setup, which starts on a background thread, so the two stay consistent.

On top of that I add torch(camera, expected) and zoom(camera, expected). They wait for the target value and then return what the camera actually reports. The assertions keep their current shape, assertEquals(expected, torch(...)), so if the deadline passes the test fails with the real observed value, not a vague timeout. For zoom, the wait condition uses the same 0.01 tolerance as the assertion, so float rounding in the ratio cannot cause a false wait or a false pass.

There are a few edge cases. The first torch check, OFF before any press, probably already holds, and the loop exits at once without polling. After a drag, the expected zoom is computed from zoomBar.getZoom() / 100f, and that is read before waiting. That is fine because the bar is updated on the main thread during the drag. The checks on the blank overlay alpha and the "lightOn" preference keep their current form and stay right after the torch waits. They reflect the app's own main-thread reaction, and the waits only add looper turns before them. If a state update never arrives, the test spends up to the full deadline in the loop before the assertion fails, which is acceptable for a failing case.

Beyond the Looper that is already used, this needs the Shadow, ShadowPausedLooper and BooleanSupplier imports. The cast of Shadow.extract to ShadowPausedLooper assumes paused looper mode, which shadowOf(...).idle() usage suggests is already in effect. That is worth a quick check in the Robolectric config.

The tests should still pin down the full round trip. Pressing the light button must turn the torch ON, clear the blank overlay and store lightOn true, and pressing again must reverse all three. The zoom bar must start at 2x, and the camera must match it. The 4x control and a drag must each move the camera ratio to the bar's value within 0.01.